Every time an edited image is saved, the activity creates a fresh single-thread executor for the background write and never shuts it down, so idle threads can pile up over repeated saves. Each save's worker should be released once its write is done.

In the save flow, the renderEdits callback calls Executors.newSingleThreadExecutor() inline and runs writeImage on it. It then posts the UI update to a main-looper Handler, which hides the progress bar and calls finish(). The executor is never kept or shut down, so its worker thread can outlive the save. Repeated saves probably leave more than one such thread hanging around. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() only stops new submissions. The queued write still runs to completion and the handler post still happens, so the save behaves as before.

The other option is a shared executor field shut down in onDestroy. That would be a bigger change, and the save already ends the activity through finish(), so a per-save executor is fine. A test should check that saving still writes the image and finishes. Ideally it should also confirm no executor thread is left after the write.